The search map box binding exposes public view fields whose names do not describe the views they hold. For example, the delete-all icon is reached through `micIcon`, the detail button through `searchButton`, and the back arrow through `titleIcon`. Code that uses the binding reads as if it touched a different screen, which makes mistakes easy. Each public field should carry the name of the layout view it refers to, such as `deleteAll`, `detailButton`, `backArrowButton`, `suggest` and `dateCondition`. Every field must still point at the same view it points at today.

Right now `FragmentSearchMapBoxBinding` declares fields like `emptyText`, `historyText`, `noticeText`, `placeholderText`, `searchHintText`, `titleText`, `micIcon`, `searchIcon`, `rootLayout`, `searchBox`, `searchButton` and `titleIcon`. The constructor assigns each one from a parameter with the same name. The names look generic and do not match what the views are: a row of condition labels (number, genre, time, area, date), a condition count, a delete-all icon, an end-text button, a bank container, a suggest area, a detail button and a back arrow. Callers therefore use misleading names.

I plan to rename only the public fields and leave the constructor signature alone. The parameters are positional, and subclasses pass views in a fixed order. Renaming or reordering parameters adds no value and risks a subclass passing a view into the wrong slot. The constructor bodies then assign `this.deleteAll = micIcon`, `this.bankContainer = rootLayout` and so on, so the parameter names stay as they are.

The main risk is that many fields share a type: six `TextView`s, three `ImageView`s and two `ConstraintLayout`s. If I swap two of them, it still compiles but binds the wrong view. I have to check the pairing one field at a time against the layout ids. `recyclerView`, `scrollArea`, `overlay`, `divider` and `searchInput` keep their names, and `mViewModel` is untouched. The bindings for the share-restaurant, hygiene-management and reservation-condition screens need the same renaming, and I will apply the same care with their same-typed fields.

Every use of the old field names has to move to the new ones. That includes fragments, adapters and any generated or hand-written subclass, and I still need to search the project for them. A test should inflate the layout and assert that each renamed field is the same instance as the view found by its matching id. It should focus especially on the same-typed groups, since a swap there is the failure the compiler cannot catch.